In the coroutine that loads internet-capable apps for the home screen, the field that holds the coroutine's scope is named `result`. The `create` and `invoke` overrides take parameters named `obj` and `obj2`. Someone reading `invokeSuspend` has to work out that `this.result` is really the `CoroutineScope` and not the resumed value. Please give these meaningful names so the coroutine's data flow reads clearly. Behaviour must not change.

Right now `create` copies its first argument into a field called `result`. `invoke` casts `obj` to `CoroutineScope`, passes it to `create` along with `obj2` cast to `Continuation`, and then calls `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the method's own parameter is also named `obj`, and it is the value handed to `ResultUtils.throwOnFailure`. Meanwhile `this.result` is cast back to `CoroutineScope`. So the field named "result" holds the scope, and the parameter holding the actual result is just "obj". That is confusing. I am renaming the field to `scope`, the `create` parameter to `scope`, and the `invoke` parameters to `scope` and `completion`. Those names match the existing `completion` parameter of `create` and the casts already in the code.

I am leaving `invokeSuspend`'s `obj` parameter and the rest of its body alone. The only change there is the read of the renamed field. The field is public, so I need to check whether any other code reads `result` on this class. It is probably only read here. The channel-group loading coroutine has the same `create`/`invoke` shape, so I am renaming its parameters the same way to keep the two consistent. That class has no scope field to rename. No test needs to change behaviour. An existing test that launches this coroutine and checks the resulting app list, if one exists, should keep passing, and the build should compile without any remaining references to the old field name.